On a post's urgency screen, if the server refuses the job detail (for example, a post it no longer knows), tapping the share row or the handle row crashes the screen. Those taps should simply do nothing until a usable detail has arrived, so the employer isn't thrown out of the app.

Right now jobDetailHandler assigns msg.obj to jobDetailResp whatever the reply says. It only reads the flags and sets the labels when code is 1 and data.jobDetail is non-null. The click listeners on rl_share and rl_handle then go straight to jobDetailResp.data.jobDetail.is_canWeight_t2 or is_canWeight_t1. With a refused reply, jobDetail is probably null, so the tap throws. A tap before any reply has come means jobDetailResp is still null, and that throws too. I will keep the reply only when it is usable, meaning code 1 and a non-null jobDetail. Both listeners will return early while jobDetailResp is null. That is one check per listener, instead of repeating the code and jobDetail checks in every click. A bad reply arriving after a good one also can no longer overwrite the good one. I'll update the comments in onCreate and on the share listener to say taps do nothing until a usable reply exists.

The test signs in as an employer and starts UrgentActivity with a jobId the fake server refuses. It finishes the pending requests so the refused detail has been handled, taps both rows, and asserts that the activity is not finishing.